The splash screen's presenter class is called `ClientBase`, and the name says nothing about what the class is or where it is used. Readers of SplashActivity cannot tell it is the splash screen's presenter. Give it a name that states its role, without changing what the splash screen does.

Right now SplashActivity builds its presenter with `new ClientBase(this, this)`. `ClientBase` is a final class in the `ads.client` package that only extends BasePresenter and hands the MvpView and Context to the superclass constructor. It has no behavior of its own. Its name suggests a client base class, but it is really the splash presenter, and that misleads anyone tracing the MVP wiring. I am renaming it to `SplashPresenter` and keeping the constructor signature, so behavior stays the same.

I am leaving the package as `ads.client`. Moving it would touch more call sites, and this task is only about the name. In SplashActivity I change the import and the constructor call, and nothing else. Any other references to `ClientBase` across the project still need a check so the build does not break. Because nothing changes at runtime, a compile check is enough. If there is a test, it only needs to confirm that SplashActivity still gets a presenter built from its view and context.